The user table's column-name constants use loose camelCase names like linkanduserId and displayName. These are hard to tell apart from local variables and from columns in other tables. We want uniformly prefixed upper-case names for the user table's columns, used consistently everywhere that touches that table.

GroupUsersPicker reads the user table in two places. refresh builds a raw "in (...)" selection on the link-and-user id column and passes it to dbAdapter.readAllOnlineUser. The list binding pulls the display name and the id out of the cursor by column name. Both go through fields on the column object named linkanduserId and displayName. Those names clash visually with locals such as UserListAdapter's own linkanduserId variable. They also say nothing about which table they belong to. That matters now that other tables, such as the file-transfer rows keyed by file key, are growing.

The column holder is being renamed to USER_-prefixed constants. Every consumer has to follow: this picker, UserListPicker, UserListAdapter, UserHandler, and probably more. In this file the change is a direct swap to USER_LINKANDUSERID and USER_DISPLAYNAME. The query text, the checkbox logic and the removedUsers handling stay as they are. I keep the underlying string values unchanged so the existing schema and stored rows still match. A test should confirm that refresh still returns the online users whose ids are in the given list, and that each row shows the right name and tag id.